Across the verification code, log and dialog calls pull their string resource IDs from several ad hoc holder classes, and different files import different ones. The image quality checker uses one of these holders for its verbose messages about geometry, lightness, sharpness and reflection failures, and for the "quality check requested" message. The wanted outcome is that every such call, the quality checker's included, resolves its message through the toolkit's generated Android string resources. Then the IDs match what the resource system actually packages, and the duplicate holders can stop being maintained.

In ImageQualityChecker, the result handler checks four flags on the quality result: flag_image_geometry_fails, flag_image_lightness_fails, flag_image_sharpness_fails and flag_image_reflections_fails. For each one that is set, it logs a verbose message under the "Document Scan" tag. The method that encodes the bitmap to JPEG and calls GaltaLorNativeCV.getImageQuality logs once more after the call is made. All five log calls take their IDs from res.StringRes. Sibling classes in the same package import other holders for the same purpose, such as resources.StringRes, resources.Strings and app.resources.StringIds. That scattering is the problem. It leaves several copies of IDs that can drift out of step with the real resources.

The fix is to point each call at the toolkit's generated resource class, co.galtalor.toolkit.R, and read the same names from R.string: log_geometry_failed, log_lightness_failed, log_sharpness_failed, log_reflections_failed and log_quality_check_requested. I could merge the holders into one more hand-kept class, but that would keep the drift risk. The generated class is checked at build time against the resource files. The other classes in the package, including FaceDetectionAnalyzer, FaceDetectorSetup, DocumentIntentFactory, both file repositories and CaptureErrorDialog, get the same treatment so no holder import is left behind.

Nothing else in this file changes. The tag, the VERBOSE level, the order of the flag checks and the error-code precedence comment are untouched, so a frame that fails both geometry and sharpness still reports only POSITION_ERROR. One thing still needs a look: each name must exist as a string resource in the toolkit module, or the build breaks. If the holders' constant values differed from the generated IDs, the logged messages could change. A test should feed a result with each flag set and check that the logger receives the matching R.string ID at VERBOSE level under the "Document Scan" tag.